Two tests log out through the app's navigation drawer by spelling out the same long sequence of steps, and they do it differently. The web widget test taps the drawer list at a fixed position without opening the drawer first, and it checks the web view client with a plain URL. One shared way to log out from the drawer is wanted, so both tests exercise the same path and stay in step.

Today WebWidgetTest logs in, then clicks the view holder at adapter position 5 of R.id.recycler_view and trusts that row to be "Log out". After idling, it fetches the web view's lastLoadedUrl and asserts that shouldOverrideUrlLoading accepts the resulting URL through the String overload. Finally it launches the next started MainActivity. SnapshotTest does the same more carefully: it opens the DrawerLayout, waits until "Log out" appears in the drawer's texts, clicks that row by name, and passes a WebResourceRequest built with WebRig.request. The hard-coded position is fragile, because any new drawer item moves it. The two overloads may also not behave the same in the client; that probably needs a look. I'll take SnapshotTest's version as the single implementation on WebRig, since WebRig already holds mainActivity, logIn, fetch, idle, webView and request.

The helper takes the logged-in MainActivity and returns the MainActivity that the log out launches, after idling. When the client doesn't take the URL, it fails through check, and the message names that URL. This way a failure says which URL went wrong instead of showing up as a bare assertion. WebRig needs the drawer, RecyclerView, launch, row, texts and R imports. The tests drop the ones they no longer use, such as launch in WebWidgetTest. RecyclerView and shadowOf may now also be unused there, which needs a look. The tests' own assertions stay the same: the fragment is AuthWebViewFragment, the authentication state is NONE, and the transfers URL redirects to mobile/login.